The data service code is hard to stop and easy to leave half-updated. When a lookup waits for encryption to settle, interrupting the thread does nothing: the interrupt is logged and swallowed, and the retry keeps going for the full five-minute window. Updating a service whose collections fail validation still writes the new details first and only then fails. Changing the password or a shared secret for a service ID that does not exist fails with a null pointer error instead of a clear message. An interrupt should end the waiting promptly, a rejected update should store nothing, and a missing service should report "Data service not found".

Several lookups in this class (the single-service fetch, the list fetch, `_getById`, `_getByName`, and the by-type fetch) loop until `MAX_RETRY_MILLIS` has passed, calling `waitForEncryptionUpdate` between attempts when a secret does not decode. That helper sleeps for one second and catches `InterruptedException`, logs it, and returns. Catching it clears the thread's interrupt status, and the loop conditions only look at the clock. So a shutdown or a cancelled request that interrupts the thread has no effect, and the thread keeps retrying for up to five minutes.

I want the interrupt to end the wait. Declaring `InterruptedException` on these methods would ripple through every caller, so I prefer to restore the flag with `Thread.currentThread().interrupt()` in the catch block and add `!Thread.currentThread().isInterrupted()` to each retry loop's condition. The flag also stays visible to code further up the stack. Once the loop ends early, control probably falls to the same exit as a timeout, which according to the existing comment throws instead of returning a service whose secrets cannot be decoded. I still need to check each method's tail to confirm that. If the thread is already interrupted on entry, the loop never runs, which fits what a caller asking to stop would expect. I also update the Javadoc on `waitForEncryptionUpdate`, because it currently says the loop carries on until its time limit.

The service update method calls `updateServiceDetails` and only then `validateCollectionsForDataService`. The comment there admits that a validation failure leaves the new details stored and skips only the collection change and the notifications. That split state is the problem. Wrapping the whole sequence in a transaction with rollback would be a bigger change. Validation reads only `ds` and `collections`, so I can move the call ahead of the write. A rejected request then stores nothing, and I rewrite the comment to say so.

In the password, shared-secret, and RN shared-secret update methods, `dataServiceDAO.getById(serviceId)` can return null, as the retry loops already assume. The next line calls `ds.getId()` for the collection lookup, which throws a NullPointerException. I throw `HubRuntimeException("Data service not found")` immediately after the fetch, before the collection lookup and the permission check. The encoding step happens earlier and can still fail first with its own message, which is fine.

The same retry and null patterns appear in a parallel `DataServiceService` class, including a third list loop, so it needs the same edits to keep the two consistent. I should also look for other loops in the project that call `waitForEncryptionUpdate` or use the same clock-only condition.

Tests should pin down four behaviours. First, with the thread interrupted and the DAO returning a service whose secret never decodes, `_getById` and the other lookups return within a few seconds rather than running to the time limit, and the thread's interrupt status is still set afterwards. Second, when `validateCollectionsForDataService` throws, `updateServiceDetails`, `setCollectionsForDataServiceId`, and the memcached notification are never called. Third, each of the three secret-update methods, given an unknown ID, throws `HubRuntimeException` with "Data service not found" and never reaches the collection DAO or the permission service. Fourth, the normal paths behave as before.